The HomeScreenContent lambda still casts its composer argument to the app's own UiComposer wrapper. It also types the current composition locals as a local LocalsMap type. Sibling composables are moving to the standard Compose runtime types, so this file is now out of line with them. It should work directly against the runtime's Composer and CompositionLocalMap, so that all the composable bodies agree on a single composer type and the runtime's own locals map.

Today HomeScreenContent.invoke receives its composer as an untyped obj2 and casts it to UiComposer. In both the kind-0 branch and the second box-building branch it then stores composer.currentLocals() in a variable of type LocalsMap before materializing the modifier and calling startNode. Other files are switching the same pattern: HealthConnectPanel, AuthFormContent and ComposeLambda now cast to androidx.compose.runtime.Composer and hold locals as CompositionLocalMap, and AuthFormContent also moves to MutableState. If this file keeps casting to UiComposer, it becomes the one place still assuming the wrapper type, and the cast probably fails once callers pass the runtime Composer. So I retype the cast and both locals variables, and I import Composer and CompositionLocalMap.

I keep the rest of the body alone: the compoundKeyHash read, the calls to GridLayoutBuilder.createModifier, CollectionsUtil.materialize and startNode, and the changedFlags handling. Those helpers take the composer as an argument, so they also need to accept the runtime Composer, and I still have to check each one, along with the other branches of the switch. A rename on the wrapper alone would leave two composer types in the codebase, which is worse. A test should render the home screen in both of these branches and check that the box node is created and the locals are picked up, with no ClassCastException on the composer argument.